When a user opens the overflow menu on a news article, the menu works from the article object as it was first displayed. If the user has since followed the article or blocked its source elsewhere, the menu shows stale follow and block state and may offer the wrong actions. Opening the menu should reload the article's stored follow state and its source's allow state and click count, so the menu reflects what is actually saved.

Articles in the news list are immutable snapshots, such as copies with followed set to false and a source that is ALLOWED with clickCount 0. The view model can persist changes through markFollowed, incrementClickCount and markBlocked, but nothing pushes those changes back into an article that is already on screen. The overflow menu therefore probably reads whatever snapshot it was handed. I want the menu-opening action to refresh the article from storage before the menu content is built. I will make it a small launcher component, NewsArticleOverflowLaunch, that takes a coroutine scope, the view model and a mutable state holding the article. Calling it reloads the article and writes the fresh copy into the state. Taking a scope and a state, rather than being a composable, lets a unit test call it directly without a Compose host.

The view model probably needs a lookup that returns the stored article together with its current source, and I still need to check how articles are keyed. The test should fetch a real article from the stub server and mark it followed. It should increment the click count twice and block the source, then hand the launcher a stale copy. Once the launcher's work inside coroutineScope finishes, the state must show followed as true, allowState BLOCKED and clickCount 2. That pins down that all three fields come from storage and none from the snapshot.